The binding code in BillingStateObserver does not compile: two presence checks for child views, which look up an id and only compare the result with null, cannot infer a view type. The project should build again, with view-binding behaviour unchanged.

While it builds its binding, BillingStateObserver walks through the item's child views one id at a time. It sets missingId before each lookup and only goes on if ViewBindings.findChildViewById finds something. Most lookups cast the result, for example to TextView?, which probably gives the generic return type something to infer from. The lookups for 2131427983 and 2131428328 only test for null, so nothing gives the compiler a type for the return value, and it rejects those two calls.

The smallest fix is to give those two calls an explicit View type argument. View is the natural bound, since neither result is used as anything more specific. Casting to some concrete subclass instead would claim a type the code never needs. Runtime behaviour stays the same: the same ids are checked in the same order, and missingId advances exactly as before. Other bindings with bare null checks on this helper still need a look. A test should check that the file compiles and that a layout missing one of these two views still reports that view's id as missing.